In CalendarUtils, the two methods that build a ZonedDateTime store the result in a local variable only to return it on the next line. This is minor clutter that static analysis flags. The methods should return the value directly, with no change in behaviour.

There are two methods that work the same way. One takes a timestamp and a time zone id. The other, getNowZonedDateTime, takes only the zone id and uses the current instant. Each resolves a zoneId and turns a DateTimeException into a ParseException whose message is "Cannot find ZoneId for " followed by the id. It then builds a ZonedDateTime from an Instant in a local variable named zonedDateTime or result, and returns that variable straight away. The variable adds nothing: it is not logged, not checked and not reused. It is the kind of pattern an inspection reports as a redundant local before return.

I plan to inline the ZonedDateTime.ofInstant expression into each return statement. I will leave the zone lookup and the exception handling as they are, so the observable behaviour stays the same. Nothing else needs to change. Existing tests should still pass: the timestamp variant should give the expected instant in the requested zone, and an unknown zone id should still raise ParseException.